Several Robolectric activity tests for the friend screens, including the person picker, friend picker, friend list, group edit and manage-group screens, each register the friends-graph content provider themselves. Each also writes its own code to put a person on the device the way the graph sync would. That code is copied from test to test with small differences. I want one shared way for these tests to set up the device graph and seed people, so they stay consistent and shorter.

In the person picker test today, setUp calls Robolectric.setupContentProvider for MixiGraphProvider with its authority string. A private storeOnDevice helper builds ContentValues with id, platform_user_id equal to the id, and display_name, then inserts them at the provider's "person" path. FriendPickerActivityTest has an identical private helper, and FriendListActivityTest, GroupEditActivityTest and ManageFriendGroupActivityTest inline the same insert. The authority string and the column set are repeated in every test, so any change to what the sync leaves on the device has to be made in five places.

I'll add a small helper class, DeviceGraph, in the shared server test package. Its open() registers the provider and its store(id, name) inserts the row. Rather than returning void like storeOnDevice, store returns the inserted row's Uri, because the manage-group test needs bobRow and the group-edit test can query that row directly instead of filtering by id. Adding a shared base test class would also work, but these tests already pull helpers such as ApiServer and SignedInServer from the server package, so a static utility fits better. In this file, setUp becomes DeviceGraph.open() and the two stores call DeviceGraph.store, which lets me drop the ContentValues and MixiGraphProvider imports. Behaviour is meant to stay the same, so the existing assertions, such as the one about the blocked person, should pass unchanged. No new test is needed.